The field and constructor-parameter names in ApplicationRegistry do not match their types, which makes the class hard to read and easy to misuse. The UserService is called `userManager`, the UserApplicationStore is called `userService`, the LocalStorage is `contextConnector`/`connector`, the EndpointUrls is `serviceConfig`, and the RestApi is `restClient`/`restConfig`. A reader seeing `userService.add(response)` naturally assumes it touches the user service, but it writes to the application store. I want every field and parameter named after what it holds, with the class behaving exactly as it does today.

ApplicationRegistry keeps several collaborators whose names describe something else. `userManager` is typed UserService. `userService` is typed UserApplicationStore. `contextConnector` is typed LocalStorage. `serviceConfig` is typed EndpointUrls. `restClient` is typed RestApi. The constructor parameters are just as inconsistent: `restConfig` feeds `restClient` and `connector` feeds `contextConnector`. The worst case is `userService`. Almost every line that reads or writes applications goes through it, including `getApplication`, `isSubscribed`, `reset` and the success branch of `register`, so each of those lines looks as if it acts on users.

The fix is a pure rename. Each field and parameter takes a name derived from its type: `userService`, `applicationStore`, `endpoints`, `restApi` and `localStorage`. Because two names swap (`userService` moves from the store to the actual UserService), I have to be careful with ordering. Every former `userService` use must become `applicationStore` before any former `userManager` use becomes `userService`. Otherwise the login checks in `register` and the status method would end up calling the store, or the store calls would hit the user service. The compiler would catch most mistakes, because UserService and UserApplicationStore have different methods (`isLoggedIn` versus `getApplications`/`add`/`clear`). I still want to check each site by eye.

While touching `register`, I can drop two leftovers. The first is `final Application application1 = application;`, which exists only so the anonymous callback can capture the application. `application` is assigned once and never reassigned, so it is effectively final and the callback can add it to `invalidApplications` directly. The second is the `(UserApplication)` cast on `getApplications().get(0)` in `getApplication` and `isSubscribed`. I am assuming the store returns a typed `List<UserApplication>`; I should confirm that signature, and if it returns a raw list the cast has to stay. I am not changing behaviour beyond this. The odd `String.format` whose result is thrown away, the ordering around the success callback, and the `app != null` check all stay as they are, because this task is about naming.

I considered renaming only the most misleading field and leaving the rest. A half-consistent set would still leave `contextConnector.clear()` in `shutdown` looking unrelated to local storage. Doing all of them in one pass costs little, since every renamed field but `userService` is private to this class.

The one thing to verify is visibility. `applicationStore` (formerly `userService`) and `invalidApplications` are package-private rather than private, so other classes or tests in the same package may read `userService` directly, and those sites would need updating. The constructor parameter names change but their order and types do not, so callers that construct the registry are unaffected. Reflection-based wiring by field name, if any exists, would also need a look.

The existing tests for this class should pass unchanged, apart from any that touch the package-private field by name. Together they should confirm the following. Registering while logged out yields not-registered. A successful registration adds the response to the application store. An error code 10000 puts the same Application object into the invalid list. `reset` clears the store and writes SUBSCRIPTION false. `shutdown` clears local storage. `fetchApplications` hits the "application" URL from the endpoints.